In the rank tab, each list shows a "loading" row at its bottom while another page is still to come. Tapping that row should do nothing: it is not a comic. It probably goes through the same item-click path as the comic rows today and tries to open a comic page for a position that has no comic behind it. The wanted outcome is that a tap on the loading footer starts no activity, while taps on real rows keep opening the right comic. A test should cover this.

CartoonRank's lists load a first page of `StubServer.LIST_PAGE` rows and show a footer below them while more remain. The footer sits at adapter position `LIST_PAGE`, one past the last loaded comic. The item-click handler probably maps the clicked position straight to a comic index without checking whether the row is the footer. A tap there then either reads past the loaded rows or opens something wrong. I still need to look at the exact handler to confirm this and fix it. The fix could be a bounds check on the position, or registering the footer as not selectable.

To pin this down, the footer has to be fully on screen without the next page being fetched. `AppHost.flingToEnd` doesn't fit. It jumps with `setSelection` and then fires the idle scroll state, which triggers loading. So I'll split the dragging part into a new `scrollToEnd`. It scrolls by half the list height until the list can't scroll further, with a bounded loop so it can't spin forever. `flingToEnd` will then call it before sending its idle event, so the existing paging test keeps its meaning.

The test should tap like a user would, with a real touch at the footer's centre found from `getLocationInWindow`, through `AppHost.tap`. It should not call `performItemClick` directly. A direct call would skip ListView's own touch handling, and that handling decides whether a non-selectable footer even reaches the listener. Before tapping, I'll assert that `getLastVisiblePosition()` equals `LIST_PAGE`. That proves the last visible child is the footer and not a comic row, and that no second page has arrived. After the tap, the application's next started activity must be null.

Both rank tests need the same setup: click `img2`, fetch the "rank" activity from the local activity manager, and wait for the first page. I'll move that into an `openRank` helper that returns once the first page is shown. The existing test then loses its own first-page wait but keeps its fling and its tap-opens-comic assertions unchanged.